The app class has confusing parameter and variable names: a misspelled throwaway token variable, capitalized `Success`/`Result` callback parameters, and `getPrefInt` parameters named `unreadCountMessages` and `i`. It should be a readable cleanup that leaves behaviour unchanged.

Right now the sign-out path in this application class builds the profile update body by declaring a local string, misspelled as `masegingToken`, holding an empty string, then putting it under "messaging_token". The variable does nothing, so I can put the empty string directly. The anonymous `HTTPResponseHandler` names its parameters `Success` and `Result`, against Java convention. `getPrefInt` takes `unreadCountMessages` and `i`, which suggests it only serves the unread-count key even though it is a generic wrapper over `prefs.getInt`.

I'll rename these to `success`/`response` and `key`/`defaultValue`. None of these names is visible to callers, so call sites such as `app.getPrefInt("genderSelect", ...)` stay as they are. The callback body, including the unconditional `mAuth.signOut()`, does not change. I'll make the same kind of cleanup in the registration and login activities. Since no behaviour changes, a compile check is enough. A test would only confirm that the body still has an empty "messaging_token" and that sign-out still happens on any response.